The edit-text validation helper is hard to read and maintain. Its Rx imports, subject type and operator calls use short, unclear names (`f.Observable`, `ad.c`, `b_2.I()`, `.g(1).l()`), so nobody can tell what the pipeline does. The password screen also wants to get a field's text changes as plain strings through `EditTextValidator.textChanges(field)`. The helper should use readable RxJava and RxBinding APIs and behave the same: validate on every edit, and show no error before the user types. Callers should get string streams directly.

Today `validate(Validator)` subscribes a `ValidationAction` to the field's text changes. Each change goes through `emit`, which pushes the validator's result into a behavior subject. If a `TextInputLayout` is present, the subject's stream drops its first value, suppresses repeats and feeds an `ErrorAction`. The intent only comes through the comments, because the calls themselves (`.g`, `.l`, `.f()`, `ad.c`, `f.k.b_2.I()`) have unclear names. I want each one mapped to its readable form. `.g(1)` followed by `.l()` becomes `skip(1).distinctUntilChanged()`. `.f()` becomes `asObservable()`. `ad.c` becomes `RxTextView.textChanges`. That keeps the "no error before typing" behaviour exactly as it is.

`BasePasswordFragment` now calls `EditTextValidator.textChanges(password)` and maps the result as strings, so the class needs static entry points that return `Observable<String>`. I'll build them on the instance `textChanges()` and map `CharSequence::toString`. That way there is one source of text events and no second RxTextView binding path. The nested `Validator` interface goes away and `emit` calls `validator.validate(...)`. The class will extend `Validation`, which probably supplies `of(editText)` and the validator contract. `Validation`, `ValidationAction` and `ErrorAction` still need a look to confirm they match the renamed method.

Edge cases: RxTextView probably emits the current text on subscribe, which is why skipping one value hides the initial error. With a null layout, only the subject's stream is returned. Tests should pin down three things. First, no error on the initial emission. Second, repeated identical results don't re-set the error. Third, the static `textChanges` delivers strings for each edit.